In the image detail screen, pictures the app saved on the device are not opened as local files. Their paths contain "Edupongo", but the screen still builds a school-server URL for them, so they fail to show. Local images should open directly, and everything else should still load from the school's server.

ImageDetailPresenter decides where an image lives from its path. If the path contains "SchoolApp", it prefixes "file://". Otherwise it builds an https URL on the school's subdomain, using the stored schoolUserKey with "tester" as the default, and passes that to view.showImage. Locally saved images now sit under a path containing "Edupongo", so the "SchoolApp" check never matches and they get turned into server URLs. I'm changing the marker to "Edupongo". The check stays a case-sensitive contains, so any remote path that happens to contain that word would also be treated as local. Any image still stored under a "SchoolApp" path would now go to the server, so where older images live needs a look.

The school key is read through a call with the unclear name c.b.a.a.a_2.e. The other presenters now read preferences through Prefs.getString, so I'll use that here too, with the same key and the same "tester" default. The host template stays the same. A test should check three things: an "Edupongo" path gives "file://" plus the path, any other path gives the server URL with the stored school key, and the URL falls back to "tester" when the key is unset.